The deprecated `inflate` overloads of the data binding classes call `ViewDataBinding.inflateInternal` with an explicit generic type argument, e.g. `<FragmentChargeWalletBinding>`. They should instead return the result through a plain cast to the binding type. This keeps them building consistently across the project's binding classes.

In `FragmentChargeWalletBinding`, both deprecated `inflate` overloads that take a `bindingComponent` return the result of `ViewDataBinding.<FragmentChargeWalletBinding>inflateInternal(...)`. They rely on the generic type argument to produce the right return type. I'd rather not depend on `inflateInternal` being generic, or on how it declares its return type. An explicit cast to `FragmentChargeWalletBinding` on a plain call works either way. The layout id 2131558504 and the root and attach arguments stay as they are.

The same change is needed in the sibling binding classes with the same pattern, such as the fixed assets, equity assets and first-name input bindings. In the sheet bindings that already have a cast, dropping the type argument leaves two identical casts. That is harmless and I'll leave it.

The existing comments warn that every overload must use the same layout resource or the cast fails. I'll keep the ids unchanged.

A test should check that each of these overloads inflates and returns an instance of the expected binding class, both with a null root and with a real root.